Two problems in meeting handling. A user is treated as a meeting manager when one of their role ids merely appears inside another id in the manager list, such as role 1 matching "12,13". Separately, meeting list queries produce broken ordering when the request carries an empty sorter list. Manager checks should match whole ids only, and an empty sorter list should fall back to the default ordering.

The manager check takes each role id from organizService.getRoleid(userid), turns it into a string, and tests managerIds.indexOf(r) != -1. That is a plain substring search, so role 1 matches "12" or "21" and grants manager status wrongly. I keep the loop as it is and only make the match require that no digit comes directly before or after the id. I use a regex with lookarounds and the (?s) flag rather than splitting on commas, because I am not sure what separator or whitespace managerIds uses. Since r is digits only, putting it into the pattern is fine. A test should check that role 1 does not match "12,13" but does match "1", "3,1" and "1,4".

In the two list queries, any non-null sorters replaces the default orderby with " order by " and then loops over the sorters. With an empty list the loop adds nothing and leaves a bare "order by", so the SQL is invalid. Adding an isEmpty check keeps m.date/m.starttime and m.number as the defaults. A test should confirm that an empty list gives the default order.